Two faults in the account income screen need fixing. First, when the server fails to save a new bank card binding after the phone and SMS code are accepted, the doctor gets no feedback at all: the failure is silently dropped. A failed binding should be reported on screen like other errors. Second, the withdrawable amount shown on the income page can be replaced by this month's total withdrawal when the account details response arrives after the balance is already shown. The withdrawable amount should stay correct regardless of which response arrives last.

In BoundBankCardsPresenter, the card-saving request goes through a silent subscriber. Its onComplete and onError are both empty, and the comment above them says the view is only called on success. So an exception from the card info save call never reaches mBoundBankCardsView. In AccountIncomeFragment.getAccountSuccess, the month's total withdrawal is worked out into mTotalWithdrawal, falling back to "0.0" when it is absent, and then written with mWithdrawalAccountTv.setText. That label probably shows the withdrawable amount that was already filled in from the balance, so whichever response lands last wins. When the account details come last, the withdrawable figure turns into the monthly withdrawal total.

For the binding failure, I want onError to call mBoundBankCardsView.error(e.toString()). The view already has an error path, so I don't need a new callback. That method probably shows a toast with the message, but I still need to confirm it. onComplete can stay empty. The comment has to change as well: it should say that only completion is silenced and that a failed request now goes to the view.

For the amount, I'll just drop the setText in getAccountSuccess. I could write the balance into the label there instead, but the label is already set from the balance elsewhere, so a second writer would only bring the race back. mTotalWithdrawal is still computed. Whatever else reads it needs a look to make sure nothing relied on the label being set here.

The tests need to pin down both behaviours. For the binding, the test makes the backend throw on the doctorwallet cardinfo save route, opens BoundBankCardsVerifyFragment with a BankCardEntity that has a phone and card number, and calls getValidatePhoneAndCodeOk with a "200" ResponseBody. It then waits for a toast containing "HTTP 500". Its finally block should reinstall MineRoutes so later tests get the normal routes back. For the amount, the test waits until txt_withdrawal_account_number reads "1250.50" plus the worktab_yuan string. It then calls getAccountSuccess with an AccountEntity whose balance is 1250.50 and whose month total withdrawal is 300, and asserts the text is unchanged. Using 300 means the old overwrite would show up as a different value. The binding test needs an import for ResponseBody, and the amount test needs imports for AccountEntity and BigDecimal.